In the message list, tapping rows does nothing useful. The click listener still expects the old avatar, content, play, cover and background-music views, which the row layout no longer uses. Taps on the user area should open the profile, and taps on the message text, name, date or the row itself should open the detail.

MessageItemClickListener reads the MessageViewHolder from the view's tag and switches on v.getId(). Today it sends item_iv_avatar to adapter.openProfile, and it sends item_email_txt_content, item_iv_play, item_iv_cover and item_iv_bgmusic to the branch that calls notifyBean.setKind(1) before opening the detail. The row now uses a different layout, probably a WeChat-style friend-list item. Its clickable views are item_weixin_flists_user, item_flist_message, item_weixin_flist_name, item_flist_date and msg_list_rl, so none of the current case labels match. I am remapping those IDs and leaving the bodies as they are: the user view opens the profile without changing kind, and the other four set kind to 1 and open the detail.

I still need to check that the adapter registers this listener on those exact views and sets the holder as the tag on each of them. Otherwise getTag will return null and the field access will fail. msg_list_rl probably contains the other three views, and I should confirm the inner views don't swallow its clicks. A test should tap each view and check which method runs, and that kind becomes 1 only on the detail path.